When a downloaded file is copied into the save directory and something fails partway, such as the destination file failing to open or a read or write error mid-copy, the input and output file streams are left open. Repeated failed downloads then leak file handles. A failed copy should release both files and still report the failure to the listener as it does today.

In the onSuccess callback of the file download handler, the code creates the save directory if needed. It opens a FileInputStream on the downloaded temp file and a FileOutputStream on saveDir plus the file name, copies in 1024-byte chunks, and then calls listener.onDownloadFileCallBack with the path. Both streams are locals declared inside the try. If anything throws after they are opened, the catch block cannot reach them, so they are never closed. The catch only notifies the listener with a null path and hands the exception to the shared handler. The normal path probably closes the streams itself after the copy loop, which I still need to confirm. The leak is on the error path.

I am moving the declarations of is and os above the try, initialised to null, and closing both in the catch before the listener is notified. For that I am adding a small static closeQuietly(Closeable) helper, which needs a java.io.Closeable import. It skips null, because the input stream is null if the FileInputStream constructor throws and the output stream is null if the FileOutputStream constructor throws. It also swallows any exception from close, so the original error still reaches the listener and the shared handler. A test should force a failure during the copy, for example an unwritable destination or a read that throws. It should then check that both streams end up closed and that the listener still receives a null path.